On the visit details screen, an attachment image that fails to load leaves the row stuck with a spinning progress indicator and gives the user no way to try again. Tapping retry on such a row also leaves the spinner turning forever if the second load fails too. Rows in the attachment list that get reused can also show another row's image or icons while their own picture is loading. A failed load should stop the spinner and offer the refresh icon, the same as being offline does. A failed retry should stop its spinner, and each row should show only its own state.

In the adapter's bind code, the delete icon is hidden. If NetworkUtils.isConnected says we are online, Glide loads the attachment URL as a bitmap. Only the success callback does anything: it hides progressBar and sets the bitmap. Offline, the spinner is hidden and refreshImageView is shown. The refresh click handler loads the same URL as a Drawable, and on success it hides both the spinner and the refresh icon. Nothing in either target handles failure, so a missing file on the server leaves the spinner visible with no refresh icon.

I'll override onLoadFailed on both targets. The first load's failure should match the offline branch: hide the spinner and show refresh. The retry's failure only needs to hide the spinner again. The refresh icon stays visible after a failed retry, so the user can keep trying. Because holders get recycled, the online branch should also set its starting state explicitly: clear the old image, show the spinner, hide refresh. Otherwise a row that once failed or was offline keeps that row's icons. The image is cleared before the connectivity check, so offline rows are reset as well. The onLoadFailed signature needs Nullable and Drawable imports here. I should check whether they are already present.

A test should open VisitDetails with an attachment name the server lacks. It should wait until the row's refresh icon is visible and assert that the spinner is gone. Then it should click refresh, see the spinner appear, wait for it to disappear, and confirm the refresh icon is still visible.